The community home page's view contract uses callback names that say the wrong thing. The community name reaches the title through a callback named as if it showed an error. The property company name goes through one named like a toast. The banner type arrives through one named as a message count. The current-home accessor carries an unexplained "2" suffix. Anyone reading the presenter or fragment is misled about what each call does, and a real error or toast path could easily be wired into the wrong place. The interface, presenter and fragment should name each callback and the home-id accessor after what it actually carries. Behaviour must not change.

Today CommunityHomePresenter talks to ICommunityHomeView through names that do not match what is passed. When the family detail loads, and again after community info resolves a non-zero homeId, it calls view.showError with the community name. In the fragment, the refresh path for guest houses also calls showError(bean.getCommunityName()) to set the title. The audit branch in the presenter hands either getPropertyCompanyName() or the R.string.ty_home_notice_company_no string to view.showToast, so it is really showing the property company. loadBannerType calls showMessageCount with 1 for an empty projectId, 0 on failure, and the banner type on success, so the value is a banner type and not a count. loadBannerList makes the same empty-projectId call with 1.

The cause is plain misnaming. No logic is wrong, but the contract lies. The fragment's own comments have to explain that the first load "arrives through showError". The looperEnabled comment cites showMessageCount as something that changes auto-scroll. Those comments give it away. I will rename the interface methods to showBannerType(int bannerType), showCommunityName(String communityName) and showPropertyCompany(String companyName), and update every caller. getHomeId2 becomes getHomeId. Its javadoc already says it returns 0 without a family service, and callers treat 0 as no current home. Before renaming I need to check that no other getHomeId already exists on the presenter or its BasePresenter. A clash in signature would be a compile error, and an inherited one would be silently overridden. I expect there is none, but I'll look.

One alternative is to keep the old methods and add the new ones as delegates. That would leave misleading entry points that someone could still call, and this is an internal view contract, so a clean rename is better. Another option would be a single "showText" style callback with a type tag. That would throw away the type-safe separation the interface already has, one callback per piece of content, which is the shape I want to keep.

onLoadFinished(boolean hasBanner, String cityCode) is also described wrongly. The presenter calls view.onLoadFinished(false, "") when homeId is 0, which fits success-plus-error-message far better than banner-plus-city-code. I will rename its parameters to isSuccess and errorMsg and fix its javadoc. Only the parameter names change, so callers are unaffected. The interface's class javadoc should list the real callbacks too.

Beyond the presenter, the fragment's implementations must be renamed to match. That means its override annotations, its internal showError call in the refresh listener, and the calls to presenter.getHomeId2 in initialisation and refresh. The comments that mention the old names need updating as well. Any other implementer of ICommunityHomeView, or any other caller of getHomeId2, still needs a search across the project. A missed implementer would fail to compile, which is at least loud. Reflection or string-based references would not fail that way, and I don't expect any here.

Since behaviour should be identical, a test should pin the mapping rather than the new names. An empty projectId passed to loadBannerType or loadBannerList yields showBannerType(1), and a failed request yields 0. A null success body yields 0. An audited community with a company name shows that name, and an unaudited one shows the "no company" string. getHomeId returns 0 when familyService is null, and isGuestHouse is then false.